The WeChat pay screens each register with WeChat using a hard-coded placeholder app ID string, repeated in both the create and register calls. Payment here therefore cannot reach a real WeChat app, and every screen would need editing separately. The app ID should come from one shared place.

Right now registWechat in this course confirmation activity passes the literal "YOUR_WECHAT_APP_ID" twice: once to WXAPIFactory.createWXAPI and again to api.registerApp. The membership and sign-up payment activities carry the same literal in their own registWechat methods. A placeholder like that can't match a registered WeChat app, and with the value copied in several places the create and register calls could drift apart or one screen could be missed. I'll point all of them at a single constant in SdkUtils, in the utls package, so there is one source of truth.

I'm keeping registWechat's structure as it is: create, then register with the same ID. Only the source of the value changes. I should still grep for other uses of the placeholder, such as a WXPayEntryActivity or the manifest, which probably need a look. A test should check that createWXAPI and registerApp get the identical shared ID on each screen.